The efficacy dashboard fragment reads its views through the binding by role: the ascending, descending, count and other sort switches, the count and days labels, the two review-level labels, and the top ranking view. The binding only offers positional names like titleTwo or valueFive, so that code can't reach them. It should expose these views under role names, pointing at the same widgets, so the screen compiles and stays readable.

Today EfficacyFragmentBinding only has positional fields such as titleTwo, titleThree, titleFour, titleFive, valueTwo, valueThree, valueFour, valueFive, rankingViewOne and rankingViewTwo, all assigned in the constructor. The fragment code that uses this binding probably refers to the views by what they show: sort switches, count and days labels, level labels, a ranking view. It cannot find those names. I will not rename the positional fields, because the generated subclass and any layout expressions probably still use them. Instead I add public final aliases and assign them in the same constructor. The mapping is titleTwo as ascendingSortText, titleThree as descendingSortText, valueThree as countSortText, titleFour as otherSortText, valueTwo as countText, valueFive as daysText, valueFour as level1LabelText, titleFive as level2LabelText, and rankingViewTwo as rankingView.

Other bindings in the project get similar accessors named after their layout's ids, so this follows the same pattern. The aliases are final and set from the non-null constructor arguments, so they carry @NonNull. The pairing of positions to roles is the risky part. Which widget is the "top" ranking view, and which value slot holds days, still needs checking against the layout. A test should inflate the binding and check that each alias is the same instance as its positional field, and that text the fragment writes through an alias shows up in the intended widget.